The screenshot-sharing code in HomeActivity uses names that say nothing about what they hold: screenshot1, mfile2, savebitmap2, and two unrelated locals both called temp (one is a file name, the other a notification-enabled flag). This makes the share flow and the notification check harder to read and review than they should be. Please rename these to describe their roles, so the code reads plainly. Behaviour must stay exactly as it is: the same bitmap size, the same save location and file name, and the same share intent and notification dialog.

Today the share path makes an RGB_565 bitmap 400 pixels shorter than the root view and draws the view into it. It passes the bitmap to savebitmap2, which writes it as a PNG named after the sleep_history string into SplashItTemp2 on external storage. It returns null if saving fails, and then the share is abandoned. Otherwise the file becomes a Uri for an ACTION_SEND intent. Separately, a runnable stores isNotificationEnabled() in a boolean, logs it, and shows a dialog when it is false. None of this is broken. The problem is the names. The numeric suffixes on screenshot1, mfile2 and savebitmap2 hint at siblings that carry no meaning here. "temp" is used for a string in one method and for a boolean in another, which misleads anyone searching the file.

I'll keep the change to renames only: screenshot, screenshotFile, saveBitmap, fileName and enabled. I could also restructure saveBitmap while I'm in there. The delete-then-recreate of the same File object is redundant, and the folder name SplashItTemp2 is odd. But changing either would change behaviour or the on-disk location. That belongs in a separate change, so the folder and the PNG name derived from sleep_history stay as they are.

The main risk is a missed reference. savebitmap2 is private, so its callers should all be in this class. I still need to search the class for every call site, and also for any other savebitmap-style helper whose name could clash with saveBitmap. The other renames are locals, so the compiler will flag anything I miss. The comments near the code already describe behaviour in plain terms and need no edits. The null check after saving stays, keyed on the renamed file variable.

A test has little to pin down beyond behaviour staying the same. It should check that a successful save produces the same path, SplashItTemp2 plus the sleep_history name with ".png". It should check that a failed save still returns null and no intent is sent. It should check that the notification dialog still appears only when isNotificationEnabled() returns false. A clean build is the main check.